The data module's factory classes declare their provider type with an unclear single-letter interface from an import that is just as opaque. They should use the standard dependency-injection factory and provider types, so the graph reads clearly and builds against the library's real API.

DataModule_ProvidesPhoneNumberCuratorFactory implements a<PhoneNumberCurator>, where a comes from the import j.a.a. Its get() simply calls the module on each invocation. I can't tell what a really is from its name. The sibling factories for ContactsDb, DevicePhoneBook, MessagesDb and UserRepository use the same a type, both for what they implement and for their dependency fields and parameters. Several of them even implement the raw a without a type argument. The curator factory is one of their dependencies, so it has to fit the same provider type they accept.

I'm making this class implement dagger.internal.Factory<PhoneNumberCurator>, the way the others will. They in turn take javax.inject.Provider for their inputs. Factory extends Provider, so this factory can still be passed straight to them. I'm also importing Provider here so that every factory has the same imports. The curator factory has no provider dependencies of its own, and its body and get() stay as they are. The rest of the module's factories, and the component that wires them, still need a look so that nothing refers to a anymore. A compile of the full graph, plus a check that get() still returns the module's curator, should confirm the change.